Our Rx chains, such as the place-autocomplete lookup in the drive-time map options screen and many activities, get their threading from an unclear helper, k22.i(), imported from an instabug package. That is hard to read and hard to trust. Threading should come from a clearly named helper that belongs to the app.

Right now the autocomplete request in MapOptionsDriveTimeFragment goes through getAutocompletePlaces(query).toObservable(), then .compose(k22.i()), then bindToLifecycle(), and then subscribes to showPlaceSuggestions. The name k22.i() says nothing about what it does. From where it sits, just before the lifecycle binding and just before subscribers that touch the UI, it is probably the subscribe-on and observe-on scheduler step. The same call shows up in a lot of screens, including FormPDFActivity, SimilarListingsActivity, PdfController, NearbyHomeValuesFragment and FormsActivity.

I will call RxSchedulers.applySchedulers() from com.melrerex.Utils in every one of these places, always at the same point in the chain. I am not inlining subscribeOn and observeOn at each call site. One shared transformer keeps the threading consistent everywhere. Before I swap it in, I need to check that its schedulers match what k22.i() does, and that it works for the Single and Observable chains used here. Other instabug imports such as ba stay as they are. A test should confirm that the results are delivered on the main thread and that the work runs off it.